The row click listeners in the animation package drive their view animations through helpers with opaque names: a_2.a, a_2.b, a_2.c and a chain of .a(...)/.b(...) calls on com.a.c.c. Nobody can tell which view property each call touches. The slide-out click should read as plain, named view-animation calls, such as alpha, translation, duration, listener and start, and it must behave exactly as it does now.

On each click, RowSlideOutClickListener hides primaryView and shows secondaryView. It then resets three properties with fixed values (0.0f, 1.0f, 0) and starts a 300L chain toward b(0f) and a(offset * 2), with RowSlideOutAnimListener attached. From how the same helpers are used in the sibling listeners and in RowAnimator, I read a_2.a as translationY, a_2.b as alpha and a_2.c as translationX. In the chain, .a(view) animates, .a(long) is the duration, .b(float) is alpha, .a(float) is translationX, .a(listener) sets the listener and the final .a() starts it. I'm moving to NineOldAndroids' ViewHelper and ViewPropertyAnimator, not the framework's View.animate. That is probably because the min SDK predates it, which still needs a look, as does the build dependency.

The mapping has to be exact per argument. The int 0 sent to setTranslationX widens to float, and the offset * 2 cast stays. The same swap goes into RowSpinClickListener, RowSlideClickListener, RowSlideOutClickListener2 and RowAnimator, and the comments that name a_2 get reworded. A test should check that after a click, translationY is 0, alpha is 1 and translationX is 0. It should also check that a 300ms animation runs alpha to 0 and translationX to 240 for offset 120, and that the listener fires on end.